The Robolectric test helpers that walk the app like a user stop short of saved verses. A test can open books and read chapters. It cannot tap a verse and use its menu to mark a favourite or write a note. It also cannot reopen a saved entry from the main screen's lists and confirm that the right chapter and verse come up. Nor can it leave a screen and return to it. We want tests for favourites and notes, covering marking, listing, opening and unmarking, so that regressions in this user-facing feature are caught.

The shared walker class currently launches activities with Robolectric.buildActivity(...).setup() inside next() and returns only the activity, so the controller is lost. It has no way to pause and resume a screen afterwards. That matters for the saved-verses flow. After a verse is unmarked or edited from a book opened out of the favourites list, the list screen behind it is probably refreshed when it resumes, so a test needs to drive that lifecycle. The chapter-position assertion also lives as a private helper in ReadingTest, so a new test class cannot reuse it.

My plan is to keep a static map from each activity to its ActivityController, filled in next(). A pauseAndResume(activity) helper then looks the controller up and calls pause().resume(), followed by idle(). I could have changed next() to return the controller. That would break every existing caller that expects the activity, so the side map keeps the current signature. The catch is that only activities started through next() have a controller recorded. Any other activity would give a null lookup, probably including the main screen from the launch helper, which I should check. The map is static and never cleared, so it holds activities across tests within a run. That is tolerable for a test helper but worth keeping in mind.

For the verse menu, I'll add verseMenu(book, chapter, verse, entry). It finds the chapter's RecyclerView via the existing chapterList, clicks the item view of the view holder at the 0-based verse position, and picks the menu entry on the latest AlertDialog through ShadowAlertDialog. Then it idles. This relies on the view holder being laid out, which it should be for early verses after pick() scrolls there. I'm moving assertOnChapter into the shared class unchanged: pager visible, grid gone, current item equal to chapter minus one, selected tab text equal to the chapter number. ReadingTest then calls App.assertOnChapter and drops its private copy and the imports only it used.

The new SavedVersesTest should pin down several things. Marking Genesis 1:1 and John 3:16 lists both with the correct titles and text. Tapping a listed row opens BookActivity on chapter 3 with verse 16 first visible. Notes typed into the dialog's EditText show up in the notes list. Unmarking removes a row once the list screen is resumed.